Three things go wrong around clippings and push notifications. A signed-in reader who deletes their last clipping sees the guest prompt asking them to sign in, when they should just be told they have no clippings yet, with no sign-in button. Tapping a "web page" push, which carries a URL, opens the app but never shows that page. Tapping a "subscribe" push opens the app without the subscription plans. The plans should appear once and not return when the reader moves to another tab and back to home.

In ClipsFragment, the empty-state view is shown for a guest and hidden for a signed-in reader. Its text is never set for the signed-in case, so the only message it can show is the sign-in prompt. When a signed-in reader empties the list, that empty view appears with the wrong words. The fix belongs in ClipsFragment: choose the text from the same guest flag that already controls the login button. Guests keep the sign-in wording, and signed-in readers get the "no clippings" string. The existing clip test already deletes one clipping and checks that the server lost it. I'll extend it to delete the remaining two and wait for sv_layout_state_empty to show. Then I'll assert that interactive_text reads "No clippings yet" and that interactive_button is not shown. That pins both the wording and the hidden button.

The two push cases share one cause. The notification's intent reaches MainActivityNew with its extras, but nothing acts on them. For the web-page push, MainActivityNew should check openInternalBrowser at the end of onCreate and start WebPageActivity with the url extra. I'll guard this on savedInstanceState being null so a recreation, such as after rotation, doesn't open the page a second time. For the subscribe push, the natural place is HomeFragment, since it already owns startSubscription.

The catch is that HomeFragment's onCreateView runs again every time the reader comes back to the home tab. If it only reads the showSubscribe extra, the plans pop up on every return. So it has to remove the extra from the activity's intent before calling startSubscription(false). That consumes it once. Handling it in MainActivityNew would avoid the repeat, but it would duplicate the subscription launch path that HomeFragment already has. Clearing the flag is simpler.

To test these through the real launch path, the tests must start from the notification's own intent. MainScreenTest.start() currently builds SplashActivity with no intent. I'll add a start(Intent) overload that passes the intent to Robolectric.buildActivity, and have start() delegate to it with null. Whether SplashActivity forwards these extras to MainActivityNew probably still needs a look. The test will catch it if it doesn't.

The new test signs in, posts a type 5 push with a title, message and url, and starts the app from shadowOf(contentIntent).getSavedIntent(). It asserts that MainActivityNew's next started activity is WebPageActivity and carries the same url. It then posts a type 3 push, starts again, and waits for a fragment tagged "SubscriptionFragment". It dismisses that dialog and switches to the issues tab (IssueFragmentNew) and back to home (HomeFragment). Finally it idles the main looper and asserts the tag is gone. That last check is what catches the plans reappearing. The test needs a few new imports: assertNull, Looper, TextView, DialogFragment, FragmentManager, HomeFragment and IssueFragmentNew.